Several places in the app gate behaviour on Android versions with bare API numbers such as 23, 19 and 21. They also pass a bare 0 as the mode to getSharedPreferences. These magic numbers are hard to read and easy to get wrong. Lint-style reviews also flag them. The version checks and preference modes should use the platform's named values instead, so that a reader can tell at a glance which release or mode is meant. Runtime behaviour must stay exactly the same.

In SettingsActivity, two blocks check for the READ_EXTERNAL_STORAGE permission and then choose how to pick content. These are the profile image click listener and uploadSong. Each compares Build.VERSION.SDK_INT against the literals 23 and 19. The permission request only happens when SDK_INT >= 23 and the permission is not granted. The older ACTION_GET_CONTENT path runs below 19. I replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These are the named constants for those same API levels, and the comparison operators stay as they are, so no device takes a different branch. I could pull the check into a shared helper, since both blocks share the same structure. That would reshape code for a readability cleanup, so I keep it minimal and leave the intent, the request code argument and the branch bodies untouched.

The same cleanup belongs in the other activities. MessagesActivity, UserChatActivity and ProfileActivity have a border-visibility check against 21, which becomes Build.VERSION_CODES.LOLLIPOP. ProfileActivity, MainActivity and AppRater pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. That is the same value, so stored preferences remain readable. Each of those files probably needs Context imported if it is not already. There is no logic to test directly. A check that the image and audio pickers still request permission, and then open the right chooser on both sides of each threshold, confirms nothing moved.